The static accessor for the stored OAID in BaseApplication is named getOaid2, which is confusing next to setOaid and suggests there is a first getter. It should read as the natural counterpart of setOaid, so callers can find and use it without guessing.

Right now BaseApplication keeps the OAID in a static field. setOaid writes it and a package-level static method, getOaid2, returns it. The "2" suffix is unclear. The setter and getter no longer read as a pair, and it hints at an older getter that is not there. Inside the OAID callback, the code stores the value first and then reads it back through getOaid2 twice: once to fill AppConstants.sOaid and once to pass to OaidHelper.setOaid. I'm renaming the getter to getOaid and updating both call sites. I'm not adding a second alias, because that would keep the confusing name alive.

Behaviour stays the same. The method still returns the static field, and the callback order of setOaid, the first read, saveOaidRecord, initAppConvert and then the second read, does not change. Before renaming, I still need to check that nothing else in the class already declares a getOaid with a clashing signature. The method is package-private, so I also need to search the same package for any other callers of getOaid2. A simple test would set the OAID and check that getOaid returns that same value, including the empty string.